The home recommendation item binding calls image and text helpers through unclear imports (b5.ImageBindingAdapter, k.StringFormatter, app.binding.b_2). Other binding classes in the app point at the shared binding library's image adapter and the standard data-binding text adapter. This one should do the same, so that every binding resolves against one consistent, readable set of adapters.

Right now executeBindings in ViewHomeRecomItemBindingImpl, under mask 7, loads the cover through b5.ImageBindingAdapter.loadImage with a fallback of 0. It writes name, show time, resource type name and play text through b_2.b, which has an unclear name. It also imports a StringFormatter from a package called k. The sibling bindings, such as the principal intro, online classroom item and wisdom item bindings, are being moved to com.talreto.binding.viewadapter.image.ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter.setText, with StringFormatter taken from text. So I will point this file at those same classes. I keep call shapes and arguments as they are, including the 0 fallback and the payVisibility write on mboundView3, and I do not add a local set-if-changed wrapper.

TextViewBindingAdapter.setText already skips identical text and tolerates null, which probably matches what b_2.b did. It is still worth checking that a null name still yields empty text. The mask-7 grouping stays as it is. Whatever still imports the old b5, k and app.binding packages needs a look before those are dropped. A test should bind a HomeItemBean and assert each TextView's text and that the cover load is requested with fallback 0.